In the code that builds a spannable string with URL and locale spans, values that have already been null-checked and cast into locals are cast again from the original fields. This redundancy makes the code harder to read and to trust. The wanted outcome is the same behaviour, written so each value is read and checked once.

Right now the method reads `this.quaternary` into a nullable local `url`, checks that it is non-null and non-empty, and then builds the `URLSpan` by casting `this.quaternary as String` a second time. The locale branch does the same thing: `localeTag` is checked, and then `Locale.forLanguageTag` gets a fresh cast of `this.tertiary`. The two expressions give the same value, so behaviour is fine. The trouble is that a reader has to work out that the second cast matches what was just checked. Kotlin smart-casts the local to a non-null `String` inside the `if`, so I can pass `url` and `localeTag` directly. That is better than keeping the recasts, because the value used is now plainly the one that was validated.

The span ranges still use `(this.primary as String).length`, and I am leaving them alone. This is a pure cleanup. It fits with the similar removal of redundant casts in the coroutine class. A test should confirm that empty or null URL and locale values still produce no spans, and that non-empty values still produce spans covering the full text.